When the conversation list screen is recreated, for example after rotating the device, a second conversation list fragment stacks into the container on top of the restored one. The list should show exactly one fragment after a rotation, and tapping a conversation should still open the chat with that user.

Today onCreate always builds a new EaseConversationListFragment, sets its item click listener, and adds it to conversation_list_container. After a configuration change the FragmentManager has already restored the old fragment into that container, so the unconditional add stacks a second one. The restored fragment is also a problem on its own. The click listener is a plain field set from the activity, not saved state, so it probably comes back null. Taps on the surviving list would then start nothing.

So I'll add the fragment only when savedInstanceState is null. When it isn't null, I'll look up the restored fragment with findFragmentById on the container and attach the listener to it again. Skipping the add alone would fix the stacking but leave a list that doesn't respond to taps.

WelcomeActivity and IMChatActivity also add their fragment without checking savedInstanceState and get the same savedInstanceState guard. The test should recreate the list activity and check two things: the container has one child, and clicking a row starts IMChatActivity with the right user_id. It should also recreate the chat screen and count that container's children.